Property definitions call the DASL SQL helpers with bare integers, 1 or 2, to say which kind of resource a property applies to. A reader cannot tell what those numbers mean without opening the helper. The calls should state their meaning by name, and the generated queries must not change.

The quota-available-bytes definition passes 2 to webdavPropertyIsDefinedSql. So do the quota, quota-used-bytes and size definitions, both there and in webdavPropertyIntWhereSql. Child-inherit-on-create passes 2 to webdavPropertyIsNonNullDefinedSql. The version, etag, digest and content-length definitions pass 1. Judging from the nearby comments ("directory-only helper"), 2 probably limits the check to directories and 1 to files. The bare numbers hide that, and any new property could pick the wrong one without anyone noticing.

I will give DaslSql two named constants, one for directories only and one for files only, and replace every literal with the matching name. I prefer this to an enum or a new signature because the helpers keep their int parameter, so callers I do not touch still compile. Each constant must hold exactly the value of the literal it replaces. Other properties probably pass these literals too and need the same edit. The comments that still quote "argument 2" or "a fixed argument of 1" will be stale and should be reworded. A test should check that the SQL generated for a sample of these properties is unchanged.